The Robolectric feature tests each work around the missing AndroidKeyStore on the host in their own way. Some build a PKCS12 store by hand, others load a Koin single. The tests should get the app's real "AndroidKeyStore" type through one shared host setup, so the key store path they exercise matches production and the copied workaround goes away.

In this settings test, `security(lock)` builds a `ScreenLockHelper` around a `KeyStoreManager` that wraps `KeyStore.getInstance("PKCS12")`. It uses a software store because the host JVM has no AndroidKeyStore provider. Other tests repeat the same idea: some hand a PKCS12 store straight to `ScreenLockAuthenticator`, and others register a Koin `single` of a PKCS12 `KeyStore` with a comment explaining why. That is scattered duplication, and it means the tests never ask for the store type the app actually asks for.

I'd rather have one shared host installer, `Host.install()` from the stubs, that makes "AndroidKeyStore" resolvable on the host. Then each test requests the real type instead of overriding it. Here that means calling `Host.install()` at the top of `security` before the `KeyStoreManager` is built, and switching the type string to "AndroidKeyStore". It has to be idempotent, because `security` may run more than once per test class. Tests that relied on the Koin override can drop it, provided the app's own module supplies the AndroidKeyStore. The fingerprint-lock switch assertions should keep passing unchanged.